The account details route looks up its view model through a project-local `DefaultFactoryOwner` type rather than the AndroidX interface that its own error message names. The route should check for and use the real AndroidX default-factory owner, as the other route screens should.

Today the route remembers its view model once, keyed on `viewModelClass`. It casts `lifecycleOwner` to `DefaultFactoryOwner` and fails through `Failures.illegalArgument` with a message saying the owner "is not a androidx.lifecycle.HasDefaultViewModelProviderFactory". So the type being checked and the type being named disagree. The local alias hides which contract the factory lookup actually relies on. I want the cast to target `androidx.lifecycle.HasDefaultViewModelProviderFactory` directly, so that the check and the message agree. I would rather do that than keep a wrapper whose relation to AndroidX is unclear.

The fix is to swap the import and the cast type. The remember key, the null-store check and the error text all stay as they are. The same pattern appears in the deals history, markets, savings, bonuses and B2Trader routes, so I am changing them together and not leaving a mix of types. After that I still need to check whether `DefaultFactoryOwner` has any remaining users. A test should confirm two things: that an activity or fragment owner resolves the view model, and that an owner without the interface still produces the illegal-argument failure.